Several profile list behaviours are wrong. Observers learn that a profile type is loading only after loading has started, so the loading state can lag. The most-preferred toggle never reflects the saved preference after a refresh. Storing an empty list before appending the near-me profile does not go through the refined path. List counts follow the caller's update flag rather than whether the list is refined. Loading state, the toggle and counts should stay consistent.

Right now canLoadProfileType only answers whether a load may start, and the loading resource is published later inside loadPagedProfiles. I want the LOADING state published in the same synchronized check that decides a load is allowed, so observers see it as soon as the decision is made. loadPagedProfiles still publishes loading too, which means a repeated emission, but only when the check passes, and that is harmless. refreshMostPreferredState posts the preference into a local MutableLiveData that nothing observes, so the value is lost. Posting to mostPreferredToggle is the direct fix; the local variable then goes unused.

For the near-me append, the empty storeProfiles call passes the caller's isRefined. I want it always stored as refined, probably so the list is reset the same way whatever the caller passed. In updateProfileListState, the third argument to updateProfileListCount should come from isRefined rather than updateCount, so counts follow the refined state. That leaves updateCount unused there, and its callers still need a look to confirm nothing relied on it. Tests should check three things: loading is emitted exactly when canLoadProfileType returns true, and never while a type is already LOADING or the page is loaded. mostPreferredToggle takes the stored preference after a refresh. Refined and unrefined updates change counts as intended.